The theme state classes, such as SuccessState, do their null-parameter and equality checks through a project-local `checks.Checks` helper. Other theme and SDK classes use Kotlin's standard runtime helpers for the same checks. These classes should use the standard ones too, so behaviour is consistent and there is one less duplicate helper to maintain.

SuccessState's constructor calls `Checks.checkNotNullParameter(themeId, "id")`, and its `equals` compares `themeId` with `Checks.areEqual`, both from `checks.Checks`. The sibling theme states (DownloadingState, ErrorState) and FindThemeCoroutine are moving to `kotlin.jvm.internal.Intrinsics`. Several SDK entity classes are too, and some of those currently use other look-alike helpers such as `NullChecks` or `lang.Checks`. Leaving SuccessState on the old import keeps the duplicate helper alive and makes this class the odd one out.

The fix is a direct swap of the import and the two call sites, keeping the same arguments. The parameter name in the message stays "id", so the exception text presumably stays the same, though I should confirm that the old helper behaved like Intrinsics. `equals` has to keep handling a null `themeId` symmetrically, which `areEqual` does. After the swap I need to check that nothing else still imports `checks.Checks`. A test should pin down that constructing SuccessState with a null id throws, and that two SuccessState objects with equal ids are equal while different ids are not.